The YuvImage camera shadow is registered only on SelfieTest. Any other job test that walks a customer into a camera step runs without it and would behave differently. Every JobTest should get the same camera behaviour, so the selfie and other camera-using tests work from the shared base.

Today the abstract JobTest base carries a Robolectric @Config listing the shared shadows: the phone activity, the PdfRenderer and its page, and the Interpolator. SelfieTest adds ShadowYuvImage through its own @Config annotation on top of that. The camera frame conversion is a device-level concern, like PdfRenderer. It doesn't belong to the selfie test. Any job test that later drives the flow through the liveness screen would otherwise have to remember the extra annotation.

I'll append ShadowYuvImage to the shadows array in JobTest's @Config and import stubs.camera.ShadowYuvImage there. Then SelfieTest can drop its @Config and its Config and ShadowYuvImage imports. I'm moving it to the base rather than keeping per-class annotations so that there is one place listing the device stubs. The check is that SelfieTest still passes with only the inherited config: a matching face scores at least 60 and moves to personal-details, and a stranger's face scores below 60 and stays on selfie.